Our generated Wire message classes still throw for missing required fields through the `Internal` object: `Internal.missingRequiredFields(...)`, imported from `com.squareup.wire.internal.Internal`. They should call the top-level `missingRequiredFields` function from Wire's `internal` package instead, the same style current Wire codegen emits. The message files need to agree with the runtime style, and not depend on the `Internal` object. Required-field behaviour must stay exactly as it is today. A missing `swipe`, `has_track_1_data` or `has_track_2_data` still fails and names that field.

Right now `BranPaymentCompletionEventOnPaymentTerminatedDueToSwipe` imports `com.squareup.wire.internal.Internal`. It calls `Internal.missingRequiredFields(value, "name")` in two places. One is the builder's `build()`, which finishes with `buildUnknownFields()`. The other is the adapter's `decode`, which passes the unknown fields it has read. Both places use an elvis `?: throw` for each of the three required fields, so any null field stops construction. The proto2 comment in decode says this is on purpose.

I am swapping the import for the top-level function. Though `internal` is only a Kotlin modifier keyword, the import is written `com.squareup.wire.`internal`.missingRequiredFields`, with backticks around `internal`. After that, every call site drops the `Internal.` prefix. I am not touching the arguments, the field-name strings or the `?: throw` shape, so the exception message and which field gets reported should stay the same. The same swap is needed in the other generated messages that use `Internal`, such as `BranEmvEventOnMagFallbackSwipeSuccess`, `AckTmnWriteNotify`, `ActionTipSelected` and `SendSecureSessionMessageToServer`. Each file needs its import replaced, not just its call sites, or it may still reference `Internal`. I still need to grep for any remaining `Internal.` uses, for example `Internal.immutableCopyOf` or `redactElements`. A file that uses those needs its own imports, not just a blind removal.

Tests should pin down that building with `swipe` left null throws an exception naming "swipe". They should do the same for each track flag. Decoding bytes that lack one of the required tags should fail in the same way. A fully populated message should round-trip through encode and decode unchanged.